In the video library, when a video has been chosen and its description is showing, turning the phone to landscape throws the viewer out of what they were watching. The screen is rebuilt from scratch, and the player and chosen video are not kept as they were. Rotating should leave the same video screen in place, with the YouTube player still visible. People often turn the phone sideways exactly to watch a video, so this case matters.

Today the video test opens Sc_video from Screen1's menu through openFromMenu. It keeps only the activity from the controller, so it cannot drive lifecycle events such as a configuration change. The test that chooses a video waits for the description in Label1 and checks it, and then stops. Nothing checks what happens when the orientation changes. Under the default Android behaviour an orientation change destroys and recreates the activity, and that explains losing the chosen video and the player. I still need to check how Sc_video and its manifest entry are set up today.

I could save and restore the choice across recreation, but a recreated player would reload and start over, and the screen's components are not built for that kind of restore. The simpler fix is for the video screen to handle orientation changes itself, probably by declaring them in the manifest so it receives onConfigurationChanged instead of being rebuilt. Orientation changes usually change the screen size as well, so the declaration probably has to cover both, or the activity is recreated anyway.

In the test I keep the ActivityController from openFromMenu as a field and read the screen from it. After the description check, I copy the current Configuration, set it to ORIENTATION_LANDSCAPE, and apply it with configurationChange. The test should confirm two things: controller.get() is still the same screen instance, so no recreation happened, and Youtube_Player1's view is still VISIBLE after the rotation.